The level tests repeat the same setup in almost every case. Most of them start a new game, go to the level and wait for the battle with the same three calls. The two tests about losing a level also copy a longer block: they find the first zombie, move its target so it arrives at once, wait for the loss state and skip the movie. Copying these steps makes the tests harder to read, and any change to how a battle is reached or a loss is forced has to be made in several places. The tests should share one way of reaching each of these states, and their behaviour should stay the same.

Right now each test in LevelTest reaches the first battle by itself. It calls game.newGame(), then game.toLevel(), then game.waitBattle(5, 9). This triple appears in the map-loading test, the zombie-walking test, the mine test, the time-up test, the two loss tests and the records test. The two loss tests repeat more than that. Each takes firstZombie(), sets its "targetY" to y(zombie) + 1 inside a synchronized block on game.screen, waits with waitBattle(8, 8) and calls skipMovie(). Only after that do they look at the retry dialog in different ways.

The need is plain duplication, nothing is broken. When the wait arguments change, or the way of forcing a loss changes, every copy has to be edited, and a copy that gets missed quietly tests something else. The companion menu tests are getting the same kind of cleanup: a private helper there opens a main-menu item and returns its dialog. I want LevelTest to follow that pattern so the suites read alike.

I'll add two private helpers. The first reaches the first battle and holds exactly the newGame, toLevel and waitBattle(5, 9) sequence. The second builds on it to lose the first level: it calls the first helper, gets the first zombie, sets targetY under the same lock on game.screen, waits on (8, 8) and skips the movie. I considered moving the setup into a JUnit @Before method instead. That fails because not every test wants a battle. Some tests in the file probably start from elsewhere, and the records test changes chapter and level state after reaching the battle. Explicit calls keep each test's starting point visible. The second helper leaves the dialog step to the caller on purpose. The retry test reads "kind" from the dialog it gets, while the main-menu test calls dialog() and presses 56 then 53. Folding the dialog into the helper would fit one of them badly.

The risky parts are ordering and locking, and both must survive unchanged. The targetY write must stay inside synchronized (game.screen), because the game thread is updating the zombie while the test writes to it. firstZombie() has to run after the battle wait, as it does today. It polls until unit(3) appears, with a deadline 20000 ms ahead. The helpers sit above firstZombie() in the class, which makes no difference in Java. Both helpers declare throws Exception, as the test methods do, so failures and timeouts travel the same path as before.

Nothing outside this file has to change. The helpers are private and only call methods the tests already use: newGame, toLevel, waitBattle, skipMovie, firstZombie, y, GameHost.set. I'll add a short comment on the loss helper explaining that a zombie reaching its target loses the level and the loss movie is skipped, because the trick of setting targetY to y + 1 is not obvious on sight.

No new test is needed, since this is a pure refactor. Every existing test should still pass, and each should still check the same things after the shared setup. The map loads with a world larger than the view. Zombies walk and get shot. The mine goes off. Time-up shows the score and loads the next level. On a loss, Yes retries and No returns to the main menu. The last-level score goes into the records. If any of these starts failing, the helper has altered the sequence or timing, not the game.